The plan budget check for payment orders gives wrong results in several cases. Deleting an order adds its flow line amount to the budget's promised amount when it should give that amount back. A flow line with no matching budget detail crashes instead of being refused with the usual budget message. The step that gives budget back looks at a different company flag from the one consuming uses. Error control rules can also fire for rules that were never evaluated. Promised amounts and refusals need to be correct, so budget figures can be trusted after orders change.

Where the promise method handles a delete, `planBudgetAmountDtl.setPromiseAmount(promiseAmount.add(flowItemAmount))` runs. Deleting an order therefore raises the promised amount by the flow line's amount instead of lowering it, so each delete eats more of the budget. The fix is to subtract, so a delete undoes exactly what the save added. A test should open an order, run `planBudgetSearchAndPromise` in delete mode and assert that the budget's figures go back to their starting state. The existing test for a line past the budget or with no budget should keep passing.

In three places the code calls `searchPlanBudgetAmountDtl` inside a try and turns any throwable into PLANBUDGETFORMULA000. If the search returns null without throwing, which probably happens when no budget detail matches the date, org unit, flow item and currency, the code goes on and calls a getter on null. I am adding a null check right after each catch that raises the same PLANBUDGETFORMULA000. This way the user gets the normal "no budget" refusal however the lookup fails. I am not folding the check into the try, because the catch would then swallow the exception and throw the same one again, which reads worse. In the third place the null would also have been added to `planBudgetAmountDtls` first. The exception thrown right after stops anything from using it, but I should probably check that the caller's transaction rolls back cleanly.

The method that gives budget back for a payment order checks `companyCode.getIsActiveTreasuryandCash()`. The comment there even admits this is a different flag from `IsActiveTreasuryandCashPlan`, which consuming tests. A company with treasury and cash on but plan off would then skip consuming yet still run this step. A company with plan on but treasury and cash off would consume but never get budget back. Both paths should use the same plan flag, so I am switching to `getIsActiveTreasuryandCashPlan()` and rewording the comment to match.

In the control-rule loop, `ruleCheckRst` is only set in the FlowItem branch and the branch for Customer with DR or Supplier with KR. For any other property and voucher type mix, the Error test still reads `ruleCheckRst`. That value is probably its initial value or whatever an earlier rule left, so an Error rule that was never evaluated can throw PLANBUDGETFORMULA002. I am adding a local `ruleChecked` flag that starts false in each pass, is set true in both branches, and is required before throwing. Resetting `ruleCheckRst` would also work, but a flag states the intent clearly and does not depend on which sentinel happens to mean "passes".

In the voucher branch the total is read with `dataTable.getNumeric("TotalCostOfBudgetMoney")`. Whether that name matches what the sum query returns depends on the column alias, and I still need to look at how the SQL names its result. The query returns one aggregate value, so reading it by position with `getNumeric(0, 0)` (first row, first column) does not rely on the alias. One edge case needs a look: if no rows match, the sum may come back null, and `totalCost.add` would then fail. That is not changed here, but I should see how the SQL handles it.

Tests should cover the delete case and a missing budget detail. Ideally they should also cover a company with the plan flag off, which should leave the release step doing nothing, and an Error rule whose property fits neither branch, which should not refuse the order.